In the chat test class, the tests for sending a photo and sending a video end with the same five steps, copied word for word. Each waits until the top row carries the sent message's server id. It then redraws that row and waits until its image view holds a loaded Glide image. Last, it taps the image and checks which screen opens. The copies differ only in the message type and the expected screen. The repeated steps should exist once, so that a fix to how a redrawn sent row is checked applies to both tests and the tests stay easy to read.

Today the photo test and the video test each finish with the same block. It waits for `rows()[0].id` to equal the id of `sent(type)`. It calls `notifyItemChanged(0)` on the list adapter so the row is drawn again from the server's relative path. It waits until the `R.id.image` view's drawable, or layer 1 of a `TransitionDrawable`, is a `GlideDrawable`. Then it clicks the image and asserts the class name of `nextStartedActivity`. The photo test uses type 2 and `PhotoViewActivity`. The video test uses type 4 and `PlayVideoActivity`. Nothing else in the two blocks differs.

In both activities' image loaders, the relative-path-to-base-url resolution is being moved so it runs once for every non-avatar url. Until now the video branch did it and the photo branch did it inline. These tests check exactly that path: a sent row is redrawn from the server's relative path, and the image must still load. Keeping the check in one place means the photo and video cases cannot drift apart.

I plan a private helper in the test class that takes the activity, the message type and the expected screen class. It is named for the behaviour it checks, and the two blocks become single calls. I am deliberately not folding in the steps before the shared block. The photo test's regex on the content and the video test's `ShadowMediaMetadataRetriever.addFrame` are specific to each test. The frame must be registered before the redraw, and it uses `sent(4)`'s content. So the helper starts only at the wait for the server id, and the video test's frame setup stays ahead of the call. The helper takes `Class<*>` and compares `screen.name`, which gives the same string as the old `::class.java.name` comparison.

The assertions stay exactly as strict as before. Both tests still pin down three things: the row is replaced by the server-id message, the redraw loads a Glide image rather than staying on the placeholder, and tapping the image opens the type-specific screen. The shared `rows()`, `row()`, `list()` and `sent()` helpers remain unchanged.